The barcode result screen still uses the old names for the ad switch and for closing the loading dialog. It has to match the shared ad config and base screen, so it compiles again and closes the loading spinner after generating or saving.

Today GenerateBarResultActivity reads AdConfig.adDisabled to decide whether saving skips the ad step. It calls dismissLoading() after the barcode bitmap is built, after a generation error, and after model.save(). The ad config now exposes only adBlocked as its ad switch. The base screen offers dismissLoadingDialog(), so these references no longer resolve. MakeQrsResultActivity is being moved to adBlocked in the same way. Renaming at the call sites keeps the screens consistent. Adding aliases back to AdConfig or the base class would keep two names for the same thing alive.

The behaviour should stay the same. When ads are blocked, onAdClosed() runs at once. Otherwise startAdCheck() runs. All three UI-thread paths still close the spinner before the image, the error dialog, or the "保存成功" tip appears. Other callers of the old names probably still need a look. A test should cover three cases: with adBlocked set, a save goes straight to saving; the loading dialog is gone after a successful generation; and it is gone after a failed one.